The category list screen keeps its picked tag, area and year cells in fields called placeholderViewOne, placeholderViewTwo and placeholderViewThree. The names say nothing about which grid each belongs to, so it is easy to pair the wrong field with the wrong grid or the wrong entity cast. Nearby code has the same problem: a message constant is named for utime although it refreshes any sort page, listeners use the bare numbers 777, 0 and 1, and log lines are built with verbose StringBuilder chains. Make this code self-describing without changing how the screen behaves.

In the item click listener, each of the three filter grids (tag_gridview, area_gridview, year_gridview) keeps a reference to its currently orange cell. On the first pick it seeds that reference with getChildAt(0), paints it black, moves the reference to the clicked view, and paints that orange. The order matters: the old cell is reset before the reference moves, so only one cell per grid stays orange. The fields themselves are named One, Two and Three. That naming is the real risk. The select_over handler casts each field's tag to VideoCategoryTagEntity, VideoCategotyAreaEntity or VideoYearEntity, and the code only works if Two means area and Three means year. Nothing in the names says so.

I'm renaming the fields to selectedTagView, selectedAreaView and selectedYearView. They are package-visible on DemandCategoryListActivity, so every reader has to change along with the declaration: this listener, CategoryClickListener, and clearSelectResult. I'd rather rename than add comments, because a comment doesn't stop the next mismatch and a name does. While I'm here I'll tidy related spots. MSG_REFRESH_UTIME becomes MSG_REFRESH and package-visible, so CategoryClickListener can use it instead of 777. The touch listener will use MotionEvent.ACTION_DOWN and ACTION_UP instead of 0 and 1. The StringBuilder logs become plain concatenation. CategoryPageChangeListener probably also sends 777 and still needs a look. The sort constants become package-visible as well, likely for other listeners.

The logic stays the same: the null seeding, the colours, the clearing to null, and the cast order. A test should click a cell in each grid and check that only that cell is orange and the first child is black. It should then press select_over and check that tagFilter, areaFilter and yearFilter come from the right grid's entity. Finally, clearSelectResult should reset all three grids to black.